On the manor map, the two popup drawing routines (the regular popup and the "present" popup) lay out their background and status image wrongly whenever the background bitmap is taller than the allowed popup height, or whenever the horizontal and vertical scale rates differ. The popup can then come out with the wrong height, and the status image can be stretched or squashed horizontally and sit off-centre. The popup and its status image should keep correct proportions and fill the intended area at any screen aspect ratio or background size.

Both popup drawing paths in ManorMap work the same way. They clamp the background's width to popup_w and its height to popup_h, then size screenRect from those values times zoomLevel. After that they place statBGRect using popXRate for horizontal offsets and popYRate for vertical ones. The height clamp is wrong in both. When bg.getHeight() exceeds popup_h, height is set to popup_w, not popup_h. Unless the popup happens to be square, screenRect.bottom ends up wrong, and so does anything derived from the popup's height. The width of statBGRect also uses the wrong rate: right is computed as left plus statImgRealW times popYRate, while left uses popXRate and so does every other horizontal term. On a screen where the two rates are equal nothing shows, which probably explains why this went unnoticed. Where they differ, the status image is distorted in width.

These look like copy-paste slips, two in each function, and the other lines nearby are consistent. So I fix the four expressions in place instead of restructuring. Clamping height to popup_h mirrors how width is clamped to popup_w. Scaling the width by popXRate mirrors how bottom is scaled by popYRate. I could factor the two near-identical routines into one helper so the bug can't recur in only one of them. But they differ in their POP_ versus PRESENT_POP_ constants, and a refactor goes beyond a bug fix, so I'll keep them separate and apply the same corrections to both.

A test should cover a background taller than popup_h with popup_w not equal to popup_h, and check that the drawn height matches popup_h times zoomLevel. It should also use unequal popXRate and popYRate and check that the status rect's width equals statImgRealW times popXRate, centred horizontally within the POP_W or PRESENT_POP_W region.